Sales timestamps that come back from the server in the form "yyyy-MM-dd'T'HH:mm:ss'Z'" are read as local time, not UTC. On any device outside UTC, sale dates end up shifted by the device's offset. They should be read as the UTC instants they stand for, whatever the device's time zone.

In the SalesRepository constructor, dateFormat is a SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as a literal letter and not read as a zone designator. With no time zone set, the formatter falls back to the device default. So a string like "…T10:00:00Z" becomes 10:00 local time, and the resulting Date is off by the device's UTC offset. The trailing Z means UTC, and that is what the parse should honour.

The smallest fix is to keep the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter, then update the comment to match. I am not switching to an unquoted X pattern, because that would change how a literal Z is treated and could break on older Android APIs. Anything that formats dates with this same dateFormat will now also write UTC; that looks consistent with the Z suffix, but those call sites probably still need a check. A test should parse a known string with a non-UTC default time zone set and assert the exact epoch millis.